The friends screen in the profile has a few faults. With a favourite pinned at the top, tapping a letter on the side index lands one row short of the first sender under that letter. Pulling to refresh twice in a row, on either tab, can list the same senders twice. Once the screen is closed, its periodic refresh keeps running in the background. The index should land on the right sender, repeated pulls should show each sender once, and closing the screen should stop its timers. The tests should hold all three in place.

In ProfileFriendTabFragment, the side bar's onSelectIndexItem walks friendList to find the first entry whose first letter matches. The adapter shows all_frindsList instead, which puts favourites (letter "#") first and then the rest sorted by name. So when there is a favourite, the position found in friendList is off by the number of favourites. The existing favourite test is the right place to catch this. After the favourite row is checked, I scroll the list back to position 0 and touch the letter D on the side bar. The first visible position should then become 2, and item 2 should be "Dr. Rao Clinic". On the fragment side, the loop needs to walk all_frindsList and compare with equalsIgnoreCase. The comparators move to compareToIgnoreCase so the sort order matches what the letter lookup expects.

The duplicates come from fetchFriendList. It clears friendList, fav_friendList and all_frindsList before sending the request. If a second pull starts while the first is still in flight, both onResponse calls append to lists that were last cleared before either answer arrived, and every sender appears twice. Clearing inside onResponse instead means each answer replaces the lists. The rows also stay on screen while a fetch is pending, and a non-200 answer still leaves the lists empty. I am not adding request cancellation or an in-flight guard. Clearing on arrival is enough, and dropping a pull the user just made would look like the pull was ignored. The new-friend tab's fetch probably has the same shape, and since the test pulls both layouts, it needs the same look.

The test opens ProfileActivity through an ActivityController with newfrndtabOpen set to 1, waits for rv_contacts to hold 4 rows and rv_contacts12 to hold 1, then takes a counter from TestSupport.finished for "UseFriendsListApp". It pulls swipyrefreshlayout123 and swipyrefreshlayout from the top twice each, using the pull helper in NotificationsTest. It also scrolls the list by 400 while the answers are pending, so rows get bound against lists that are changing underneath them. Once four answers have arrived and the looper has settled, the names must be exactly "Apex Hospital", "City Power Board", "Green Valley School", "Metro Bank", plus "Dr. Rao Clinic" in the other list. An exact list catches duplicates as well as wrong ordering.

For the timers, the screen uses the static flags ProfileFriendTabFragment.ifUnSubFriendUser and ProfileNewFriendTabFragment.ifSubFriendUser, which a periodic task probably reads and resets. After pause, stop and destroy, the test sets both flags to true, idles 25000 ms, and asserts both are still true. If a timer survived the screen, it would probably have consumed them. The fragments' teardown needs to cancel whatever schedules that task, and I still have to check where it is posted. The home screen gets the same kind of check through HomeFragment.isFetchNotification.

Because these flags are static, they leak between tests in the same run. setUp resets both to false so that one test leaving them true cannot change how the next test's screen behaves.

The main edge cases are answers arriving while the user scrolls, a non-200 answer landing after a good one, and lowercase names. Lowercase names should now sort with the uppercase ones, and the letter lookup ignores case. The pull test covers the first. The second still relies on the existing empty-list path, which the moved clear preserves.